Several screens decide whether someone is a paying user, and they do not agree. The subscription helper counts any purchase type other than -1 as a subscription. Other places use the product catalog's notion of a known purchase type. Premium access and renewal eligibility should follow one catalog-based rule everywhere.

Right now `isHasSubscription` is `purchaseType() != -1`, and `isPremiumUser` and `hasPremiumAccess` both delegate to it. `isSubRenewEligible` repeats the same `!= -1` test on `IapRepo`'s `purchaseType`. That means a 0, or any value the catalog does not name, counts as subscribed. The splash, `AppState`'s VIP flag, the photo selection controller and `PurchaseTypes.isPro` are all moving to `ProductCatalog.isValidType`. At the same time, `isValidType` itself stops returning true for everything and checks membership in `priorityOrder`. If this helper keeps its own `-1` sentinel, it will disagree with the rest of the app for any stray value.

I could write a second check here with its own list of accepted types, but that just creates another rule that can drift out of step. So both methods should call `ProductCatalog.isValidType`, and the file needs the import. I'm leaving `isHighTierActive` as `== 13`, since it asks a different question.

A test should pin that an unpaid state (-1) and 0 both make these helpers false. It should also check that a real subscribed purchase makes them true, probably via the new `TestPurchase` helper, with a reset afterward so state doesn't leak between tests.